The streaming connector always connects to one of two fixed remote hosts, picked by whether the terminal is ready. Tests and local setups cannot point it at another server without rebuilding. Operators want to override each host with the "sse.sandbox.url" and "sse.production.url" system properties, and keep the current defaults when those are unset.

Right now the connector builds baseUrl from ServerConfig.terminalReady. True picks a hardcoded sandbox address and false picks a hardcoded production address, so there is no way to redirect the stream. The smallest fix is to read a system property in each branch and fall back to the existing literal when the property is null. I could add settings to ServerConfig instead, but a per-branch property keeps the change inside this connector and leaves the default behaviour untouched. I'll extend the comment so it names both property keys.

There are some edge cases. System.getProperty returns an empty string rather than null when the property is set to "", so an empty value would be used as the base URL as-is. Both defaults end in a slash, so an override probably needs one too for the request path to resolve. Separately, the SessionState field that holds the stream is probably now called config, so the assignment has to follow that name. Any other readers of the old field still need a look. Tests should cover both branches with the property set and unset, and check that the default comes back when nothing is set.